Two guide/profile behaviours have no test coverage. First, when the vitamin K food list in the handbook is filtered by a search term, the "Умеренное содержание" (moderate content) heading should appear exactly once above the matching moderate foods. Categories with no matches, such as very high content, should not leave stray headings. Second, after choosing a diagnosis such as "Тромбоз глубоких вен" and pressing save, the app should return to the medical record screen. Both need regression tests so that broken grouping or a stuck save screen gets caught.

The test class already drives the app through helpers like home, click, idle, query, screen and outer. An existing test selects a diagnosis and checks that it reaches the database or the sync backend. Nothing checks where the user ends up after saving, and nothing exercises search inside the vitamin K list opened from the handbook tab via octonaryButton. Search is where headers tend to go wrong: each content category gets its own header, and filtering can leave a header duplicated, left over for an empty group, or missing.

For the vitamin K test, I wait until the vitamin_k table has rows, then open the list. The search EditText is probably one of the RecyclerView's children, not a separate view, so I lay out the list at a fixed size and pick the first EditText child. I type "о", which should match two high-content foods, two moderate-content foods and no very-high-content foods. I wait until "Шпинат" drops off the screen as the sign that the filter has applied, and lay out again. Then I assert two things. The screen contains "Масло соевое, рафинированное", which shows matching items render. Splitting the screen text on the quoted "Умеренное содержание" gives exactly one occurrence. I split on the quoted string so that partial text in other views doesn't count. The failure messages include the screen dump to help debugging.

For the diagnosis test, I follow the existing path: open the profile tab, click sendLog and then secondButton, and lay out diagnosisList. I click the TextView whose text is "Тромбоз глубоких вен", relayout, and press saveBtn. Then I wait up to 3000 ms for the outer nav controller's current destination to become medicalRecordFragment, and assert it. Checking the destination id is more robust than checking screen text, because several screens may share labels.

These are test-only additions. If either test fails, the fix belongs in the list adapter's header grouping or in the save handler's navigation, which I still need to inspect. The explicit measure/layout calls are needed because Robolectric-style runs don't lay out RecyclerViews on their own.